The force-update push is delivered as an event class named EventManager, and the system-message and home-data pushes use similarly misleading names. Anyone reading subscribers or the push receiver can't tell what each event means. Rename these event types so their names say what they signal, with no change in behaviour.

Today ServiceEventReceiver maps TYPE_FORCE_UPDATE to a new EventManager, TYPE_SYSTEM_MESSAGE to EventHelper, and TYPE_HOME_DATA to EventConstants. These are empty marker classes posted on the bus. AppEventsPresenter.onForceUpdateEvent subscribes on EventManager? and checks the foreground state and top activity before it triggers the update check. The names read like utility classes, not events, which makes the subscription easy to misread. I could add comments or type aliases, but EventBus dispatches on the concrete class, so aliases would keep the confusing class alive. A plain rename to a payload-free ForceUpdateEvent is clearer.

The subscriber's parameter type and import must change together with the receiver's mapping. If they drift apart, the force-update event reaches nobody, and EventBus only logs a message when nothing subscribes. Any other subscribers for system-message and home-data events probably need the same rename, and I still need to look for them. The presenter test that posts the event in the background, on a non-SkioActivity screen, and then in the foreground should post the new type. It should still expect exactly one "checkUpdate:MobileLoginActivity".